When the volume observer is set up in MusicService, the code casts `volumeWatcher.audioManager` to AudioManager and `volumeWatcher.context` to Context. That means those fields are loosely typed. A wrong value would only fail at runtime. The watcher's fields should carry their real types so these casts can go and the compiler checks the types.

Right now MusicService builds a VolumeContentObserver from a main-looper Handler, `volumeWatcher.audioManager as AudioManager` and itself. It stores the observer on `volumeWatcher.observer`, then registers it on Settings.System.CONTENT_URI with notifyForDescendants set to true, through `(volumeWatcher.context as Context).contentResolver`. The casts are there because the watcher probably exposes these as Any or a similarly loose type. I'll type `audioManager` as AudioManager and `context` as Context in the watcher's declaration, which lives in another file and needs its own look. Then the service reads them directly, and the `Context` and `AudioManager` imports in this file are no longer used. Registration behaviour stays the same.

`observer` still gets downcast to VolumeContentObserver in a few places. Typing it too would be consistent, but I'm keeping this step to the two fields. Where the watcher gets filled in also needs checking, so nothing assigns a non-Context or a nullable value. A test should check that the observer is created with the watcher's AudioManager and is registered on Settings.System.CONTENT_URI with notifyForDescendants true.